The feed post loader reads the server's "ns" and "dt" timestamps into variables named `age` and `time`. Those names don't say what the fields hold: the server's current time and the post's send time, both in seconds. The names should say this plainly, and match the other message and comment loaders, so no one misreads the timestamp math.

In `FeedPostsLoadCallback`, "ns" goes into `age` and "dt" into `time`. Both then pass positionally to `PostAddRunnable`, right after `pageSize`. The runnable does the math: current device millis minus the "ns" value, plus the "dt" value. That only makes sense if "ns" is the server's clock at response time and "dt" is when the post was sent. Then the expression moves the send time onto the device clock. Calling "ns" an age hides that it is an absolute moment, and `time` says nothing.

I'm renaming the locals to `serverNowSeconds` and `sentSeconds`, the same names used in the group, city and comment callbacks and in the runnable fields. The JSON keys, the argument order and the runnable's arithmetic all stay the same, so behaviour doesn't change. The risk is swapping the two arguments by accident, since both are `long` and the compiler wouldn't catch it. A test should feed "ns" = 3600 and "dt" = 600 and check that the post shows about 50 minutes before now.